In the drawer footer's "choose server" dialog, pressing OK when no server is selected in the list crashes or misbehaves, because nothing is picked. Pressing OK with no selection should close the dialog quietly and leave the current server as it is. Another server dialog must still be able to open afterwards.

The positive button handler reads `serversList.getCheckedItemPosition()` and passes it straight to `getAdapter().getItem(...)`. If the user taps OK before checking any row, that position is `ListView.INVALID_POSITION`. The adapter lookup then probably throws, or it returns something that should not be cast to a String and shown. Nothing else runs after that: the button text is not updated, the event is not forwarded, and `chooseServerDialog` is not cleared.

I'll read the checked position once and test it against `ListView.INVALID_POSITION`. If it is invalid, I set `chooseServerDialog` to null and return early. Clearing the field matters, because the existing comment says it is cleared so that another dialog can open. If I only returned, the user could probably never reopen the dialog. I'm not trying to guess a default server, since silently picking one would be surprising. A test should press OK with no selection and check three things: no crash, `changeServerButton` text unchanged, and a second dialog can be opened.